The explanation dialogs opened from checkout (the gold-coin/payment explanation) and from My Coupons (the coupon usage explanation) should show their content on a plain white panel. The My Coupons explanation page should also be laid out with a real, non-zero height. Today these are not checked by the tests, so the dialogs can appear without a proper white background, and the coupon page can collapse to nothing without any test failing.

The checkout test already opens the explanation dialog. It checks that the explain page is measured with a positive height and takes at least half the screen width, and that the OK button sits below the page. It does not check what the page sits on. In My Coupons, the test fetches the usage HTML from the URL last loaded by the X5WebView in the latest dialog and checks the text, but says nothing about the container or whether the web view has any height. So the dialog layout, probably shared between both screens, needs a white panel behind the page content, and the coupon page needs a real height.

I'll check the direct parent of the page view. The background should be a ColorDrawable whose color equals Color.WHITE, and I should check the instance type so that a shape or image drawable fails clearly. In My Coupons I'll also check that the measured height is greater than zero. I'll then adjust the layouts until both hold, keeping the existing assertions about the button's position.